The success hook on InteractionActionCallback is being renamed: subclasses should override onSuccess rather than onActionSuccess. Every caller in the live player fragment (the gift-sending callback and the award callback) needs to follow the new name, so the gift message and award event still post after a successful action.

In PlayerLiveFragment, two anonymous subclasses of InteractionActionCallback override onActionSuccess. One posts an EventSendMessage with the gift JSON when getActivity() is not null. The other posts an EventSendAward carrying inChildValue. The base class's success hook is being renamed to onSuccess. With that rename, these @Override annotations will no longer compile. Worse, if the old name somehow lingered as a plain method, it would stop being called and the gift message and award event would silently never fire. So both overrides take the new name, and their bodies stay exactly as they are. InteractionRadioView's override, which reloads the interaction, gets the same rename.

Keeping the @Override annotation matters, because it is what makes any missed subclass fail at compile time. Other subclasses elsewhere in the project probably need the same rename and still need a look. A test should confirm that a successful gift action posts the gift EventSendMessage, and that a successful award action posts EventSendAward with the expected portrait flag.